The error handlers that map a service error code to a typed IoT SiteWise exception, such as the one for CreateDataset, force every deserializer result into IotSiteWiseException with an unchecked cast. If a deserializer ever returned an unrelated type, the build would still succeed and callers would get a ClassCastException at runtime instead of the service error. The handlers should rely on the deserializers' own declared types, so the compiler checks this mapping. The behaviour callers see must stay the same: every error is still catchable as IotSiteWiseException.

Today throwCreateDatasetError reads the error details, and its `when` on errorDetails.code calls the matching exception deserializer for each recognised code: ConflictingOperation, InternalFailure, InvalidRequest, LimitExceeded, ResourceAlreadyExists, ResourceNotFound and Throttling. Each result is then cast with `as IotSiteWiseException`. Unknown codes build a plain IotSiteWiseException from errorDetails.message. After that, setAseErrorMetadata attaches the wrapped response and details. The casts are there probably because the deserializers' declared return type is wider than the concrete exception they build. That hides any mismatch until runtime.

I would rather have each deserializer's `deserialize` declare its concrete exception type than keep the casts or switch to a safe cast with a fallback. A fallback would quietly swallow a wrong mapping. A specific return type turns that mistake into a compile error. With every branch returning a subtype of IotSiteWiseException and the `else` branch returning the base type, Kotlin still infers IotSiteWiseException for `ex`. So the call to setAseErrorMetadata and the rest of the function need no change.

The same cast pattern sits in the other operation handlers: CreateAssetModel, CreateAsset, UpdateDataset and BatchAssociateDataSegmentsToDataset. All of them should be cleaned up together. The deserializer declarations, and any code generator that emits them, still need a look to confirm their return types are narrowed. Tests should pin down three things. Each known code yields its specific subtype. That exception still carries the metadata. An unrecognised code still produces an IotSiteWiseException with the server message.